Several activities get their view models through `ViewModelProviders.of(this, SomeFactory(this))`. Each factory is handed the activity itself, so the retained view model keeps a reference to an activity instance. Each of these activities should get a view model built for that instance only, without that dependency on `ViewModelProviders`.

Today `ShowTimeActivity` lazily asks `ViewModelProviders.of(this, ShowTimeFactory(this))` for a `ShowTimeViewModel`. The provider stores the result in the activity's ViewModelStore, so the instance outlives a recreation, such as a rotation. The factory takes `this`, and the view model probably keeps that activity reference. After a recreation, the new activity would get back a view model still tied to the destroyed one. `PinInsertActivity`, `AutoOffSettingActivity`, `AutoOnSettingActivity`, `StatisticsActivity` and `BaseActivityMachineStatus` follow the same pattern.

Moving to `ViewModelProvider` would still retain the view model, so it would not fix the leak. Reworking each view model so it no longer needs the activity is the cleaner fix, but it touches far more code. Instead, I call each factory's `create` directly. That builds a fresh view model for each activity instance, and nothing is kept across a recreation. In exchange, any state the view model held is rebuilt on recreation. I also need to check whether anything relies on `onCleared`, since a view model built this way never gets it. A brief comment at each site explains why. The unused `ViewModelProviders` imports go, and the odd `!!` on the class literal in `BaseActivityMachineStatus` goes too. A test should recreate an activity and check that it gets a new view model that does not point at the old activity.